The permission callbacks in PermissionHelper expose methods named onGranted2 and onDenied2. The trailing "2" is unexplained and makes the API awkward to read and implement. Callers should implement plainly named onGranted and onDenied methods, while the firing behaviour stays exactly as it is.

PermissionHelper defines two single-method interfaces, GrantedCallback and DeniedCallback, whose methods are onGranted2 and onDenied2. Inside the request callback, the granted path calls grantedCallback.onGranted2 only when the callback is non-null and PermissionUtils.isGranted(permissions) confirms every permission. The denied path calls deniedCallback.onDenied2 whenever the callback is non-null, for both permanent and ordinary denial. Why the names carry the "2" suffix is unclear, and it adds nothing for implementers.

I am renaming the interface methods and the two call sites and leaving the conditions and the LogUtils calls alone. Keeping old aliases would mean default methods and a duplicated contract for no real gain. Every class or lambda that implements these interfaces elsewhere in the project probably overrides the old names. I still need to find and update each one, because anonymous classes using @Override will fail to compile until they are changed. A test should check that onGranted fires only when every permission is granted, and that onDenied fires on any denial.